The shared base layer now uses different names for its request-launching DSL, its RecyclerView animation helper and the web-page launcher, and the toolbox adapter no longer builds against it. The adapter should keep working as before: report the clicked tool quietly, with no loading indicator or error toast, open the tool's page with its title and URL, and keep nested list rows from flashing on change.

Right now runRequest casts mContext to BaseActivity and calls launch with disableLoading and disableErrorToast, then fires toolboxItemClick(id) with an empty onComplete. The bind code calls ViewUtils.disableChangeAnimations on the nested RecyclerView, and the click handler opens WebViewActivity.LAUNCHER.start with needMask = false and a routerKey. The other call sites are moving to launch with noLoading and noErrorToast, to ViewUtils.disableRecyclerChangeAnimations, and to the new builder and property names, so this adapter has to follow them. For the request options and the animation helper the behaviour stays the same and only the call names change. I give launch an explicit type argument, Any. The new launch is probably generic, and nothing in this block tells it a result type.

The web launcher is harder. The start I am switching to takes only context, title and URL, so needMask and routerKey are probably no longer accepted. I still need to check whether the mask default and the router key mattered for tool pages and whether anything else has to carry them. The itemDecorationCount guard against adding a decoration on every recycled bind does not change. There is no logic to test, so the check is that the project compiles, that tapping a tool still sends the click request without a spinner or toast, and that the page opens.